The dynamics layout's divider setup no longer builds against the divider library's builder: it calls `paint`, `secondaryPaint`, `showLastDivider` and `build`, which don't match the builder's current method names. The goal is for it to compile and draw the same dividers as before.

Right now `CircleDynamicsLayout` creates a `HorizontalDividerItemDecoration.Builder`. It sets a primary and a secondary paint, both 10f strokes from `PairIds.dynamicsDivider`. It turns on the last divider, builds the decoration and adds it to the recycler. The comment above that block already calls the two paint slots x and J. The builder's methods go by those short names: x, J, z for the last-divider flag and G for the horizontal build step. The descriptive calls no longer match that API. It's unclear why the names are so terse, but I'll call them directly rather than add a wrapper. The other layouts that use this builder are moving to the same calls, and a wrapper in just one place would be odd.

I have to keep the behaviour exactly as it is: same resource, 10f in both slots, and the last divider shown through z(true). The vertical builder uses F and D where the horizontal one uses J and G, so I shouldn't mix them up. Some callers elsewhere still end with build(), which needs a look. A test should check that the layout compiles, that one decoration is attached, and that both divider paints are 10f with the last divider drawn.